GalleryFragment's onCreateView has clutter left over from older code. It makes a call to mActivity.getLayoutInflater() and throws the result away. It also stores a one-use Context local only to build the grid's layout manager. I want this tidied so the fragment reads plainly, with no change in behavior.

In onCreateView, mActivity.getLayoutInflater() runs on its own line and nothing uses what it returns. The view is already inflated with the inflater argument, so that statement only adds noise. Later, inside the images callback, a local baseContext is set from mActivity.getBaseContext() and then read only once, by the GridLayoutManager constructor. I'll drop the dead call and pass mActivity.getBaseContext() inline. That makes the android.content.Context import unused, so it goes too. The span count of 3, the comment about it, and the adapter setup stay as they are.

I'm deliberately not changing which context is used, for example to requireContext() or the activity itself. That would be a behavioral change, and this pass is only cleanup. I'm tidying the same patterns in sibling fragments such as ViewProfileAboutFragment, where a one-use LayoutInflater local gets inlined and CommonTools.ifEmpty is called statically. No new test is needed beyond confirming the gallery grid still shows three columns and the build has no unused imports.